Reading text out of an EditText is handled by several near-identical helpers scattered across different helper classes and packages, such as app.ui.LayoutHelper, uiutils.LayoutHelper and helper.LayoutHelper. The search listener should use the project's single shared chat utility instead, so behaviour stays consistent and duplicate helpers can go.

In TaggedClickListener, case 0 casts the target to ConversationPanel and the argument to EditText. It reads the query through LayoutHelper.textOf from app.ui. If the query is shorter than two characters, it sets an inline error and sends nothing. The same kind of text read is done elsewhere through other LayoutHelper variants and readText. That duplication is the problem: several copies that can drift apart. I'm switching this call to ChatUtils.textOf and dropping the app.ui.LayoutHelper import, the same way the moments listener, ChatController and LiveDemoActivity are being moved over.

The one call site is the only change in this file; the length check and error message stay as they are. ChatUtils needs no import here, so it probably lives in the same package; I still need to confirm that. I also need to confirm whether ChatUtils.textOf trims and handles a null Editable the same way the old helper did. If it doesn't, a whitespace-only query could pass or fail the two-character check differently. A test should feed one-character, whitespace-padded and two-character inputs and check that only the short ones get the error and send no request.